The personal-tab fragment still calls Fragment methods through unclear one-letter names for passing arguments, reaching the host activity and tearing down its view. These should be the standard Fragment lifecycle and accessor calls, so the fragment builds and cleans up reliably.

Right now `newInstance` hands its bundle over with `g(bundle)`, `getHostActivity` returns `h()`, and the teardown override is named `e()`, which calls `super.e()` before `ButterKnife.unbind(this)`. I can't tell what these names map to. They probably don't match the Fragment API the project builds against. If so, the `@Override` on `e()` either fails to compile or never fires when the view goes away, and the bound views never get unbound.

The fix is to use `setArguments`, `getActivity` and `onDestroyView` directly, and keep the same order: the super call first, then unbind. I'll update the comment to match, since every `@Bind` field is null after unbind. The sibling fragments carry the same pattern, so they need the same renaming. A test should check that the "tag" argument arrives through the factory, and that the bound fields are null after `onDestroyView`.